File path resolution and sharing code calls a helper class named FileUtils2, an unclear name that looks like a leftover duplicate. The callers should use one clearly named file utility class, FileUtils, so the code reads cleanly and nobody wonders which helper to use.

FilesSendPrepareModel turns picked URIs into file paths. It first calls FileUtils2.getRealPathFromUri and falls back to FileUtils2.getFilePath when the result is empty. ShareTransferManager relies on the same helper for file names, MIME types, display names, sizes and bitmap thumbnails. The "2" suffix says nothing about what the class does. I'm renaming the class itself to FileUtils in fileunion.util instead of adding a wrapper or alias, because a second name would keep the confusion alive. That leaves only a mechanical update of imports and call sites, with the same method names and argument order, so behaviour should not change.

Every reference has to move together. That covers this model, ShareTransferManager, and probably other callers I still need to search for across the project. I also have to confirm that no class named FileUtils already exists in that package. A clean build that finds no remaining FileUtils2 references is the main check. The existing path-resolution tests, including the empty-path fallback, should still pass unchanged.